The list sections on the Today screen are written as classes that implement a LazyItemScope lambda and ignore the scope they are given. That makes them awkward to read, hard to preview or reuse outside a LazyColumn, and inconsistent with ordinary Compose style. They should become plain composable functions, and the screen should look the same as before.

Today `HinweisBlock` is an internal class that holds a `ColorScheme` and implements `@Composable LazyItemScope.() -> Unit`. Its overridden `invoke` takes a scope that it never reads. The body draws a 12 dp spacer ahead of a card with a fixed note in bodyMedium. The comment says the spacer belongs above the card inside the same list item, so the spacer has to stay inside this composable and must not move to the caller. None of this needs the class or the scope. A top-level `@Composable` function that takes `cs` says the same thing more plainly, so I turn it into `FussZeile(cs)` and drop the `LazyItemScope` import.

The sibling sections get the same treatment, including the header, the nothing-due card, the warning cards and the due entries. Call sites in the screen probably need to change from `item(content = HinweisBlock(cs))` to `item { FussZeile(cs) }`. A screenshot or UI test should confirm that the note still appears last and keeps its 12 dp top gap.